The folder-watching code (FolderObserverManager and its FolderFileObserver) relies on project-local helpers with unclear short names for null checks, string matching, equality and coroutine launching. That makes it hard to read and ties it to wrappers the rest of the project is moving away from. Its constructor also takes a folder-description type that callers no longer hand over. I want this class to use the standard Kotlin and kotlinx.coroutines calls directly and to accept the folder list callers now build. Event handling and folder-to-record mapping must behave exactly as they do now.

Today the constructor takes a List<WatchedFolder>, null-checks it through Intrinsics.f, and makes one FolderFileObserver per entry from its path, eventMask and sourceId. When an event arrives, the observer does one of two things. For removals it launches a SingleFileDeleteHandler through AppUtils.launch on GlobalCoroutineScope.INSTANCE with DispatcherHolder.background. For new files it skips empty files, ".nomedia" and names ending in ".hwbk" (case-sensitive), then launches a NewFileHandler the same way. The record builder compares the observed folder to each field of the source folders except appKey and documentDir with Intrinsics.a. If nothing matches, it falls back to a type-4 voice-note record in documentDir, built from the last path segment found with CharSequenceUtils.lastIndexOf.

What needs changing is the helpers. Intrinsics.f, .e and .a, CharSequenceUtils and AppUtils.launch have names that say nothing about what they do. The surrounding code, such as DeletedMediaCenter and the duration listener, is being moved to the standard APIs at the same time. DeletedMediaCenter is also going to hold this class in its fileObservers field, so the constructor should take List<PathObserver>, which is the type that caller works with. The loop body stays the same: path, eventMask, sourceId.

For each helper I map to the standard call whose meaning matches the arguments already passed. Intrinsics.f becomes checkNotNullParameter, .e becomes checkNotNullExpressionValue, and .a becomes areEqual, the null-safe equality check. endsWith keeps ignoreCase false, so ".HWBK" is still not skipped. The lastIndexOf call passed 0 with a trailing 6, which looks like a defaults mask covering start index and ignoreCase. So I use String.lastIndexOf("/") and keep its "no slash gives -1, substring(0) keeps the whole path" behaviour. The launch calls passed null plus a mask of 2 for the start argument, so CoroutineStart.DEFAULT is the equivalent. For the dispatcher I use Dispatchers.getIO(), since the job is file work off the observer thread. Whether DispatcherHolder.background was exactly IO still needs a look, but I believe IO is the right pool.

I could keep thin local wrappers under clearer names. That would still leave a layer between this class and kotlinx.coroutines that the other files are removing. Calling BuildersKt.launch with GlobalScope.INSTANCE matches what DurationEventListener is switching to, so the project stays consistent.

The edge cases to keep exact are these. Only strict string equality on folders routes to typed records, and any other spelling of the same path falls through to the document branch. Empty files and ".nomedia" never reach NewFileHandler. Removal handling stays off the observer thread. The event mask given to super remains 3784. Beyond this class, I need to check every place that builds one of these managers so it passes PathObserver lists. DeletedMediaCenter's fileObservers type also has to line up, and the imports for kotlin.text.StringsKt and the coroutine classes must be present.

A test should check the folder-to-type mapping for each source field. For the sent variants it should confirm the sent flag is true. The document fallback should be tested with a nested path such as ".../Documents/Work" and with a path that has no slash. The test should also confirm that ".hwbk" is skipped while ".HWBK" is not, that zero-length and ".nomedia" files start no job, and that a removal event starts the delete handler with the observer's folder path and source id.